The push connection tests cover logging in and fetching offline messages, but nothing checks what happens when the same account signs in on another device. In that case the server kicks the first device. That device should stop its push connection, mark itself logged out, and tell the user through the "already signed in on another device" dialog. It must not quietly reconnect and push the new session off in return. Without a test, a regression here would either leave users unaware they were signed out or make the two devices fight over the session.

The existing push connection test class brings the app up against the stub servers with `connected(...)` and checks that offline messages are fetched, stored and notified. Nothing exercises the kick path. I want a test that plays the second device itself. It opens a raw socket to `servers.push.port()` and sends a login frame built with `PushServer.frame(1, 1, ...)`. The body is a zero byte, the user's cust_id as a long, then the UTF-8 auth token, so 9 bytes plus the token. Doing it over a bare socket keeps the other "device" outside the app. Only the app's own service sees the kick.

The assertions follow what the app should do once kicked. I poll with `until` for two flags to be set: `PushServiceShareData.getInstance().getIsLogout()` and `ZongLiaoApplication.getIsLogoutConfig()`. These are the app's record of being logged out. Next, the next started activity on the Robolectric shadow application must be `AlreadySignInOnOtherDeviceDialog`, which is the user-facing part.

The subtle edge case is reconnection. A push service that retries after a dropped connection could log straight back in and kick the other session in turn, and the two devices would ping-pong. So after the dialog I wait with `idleFor(1500)` and assert that `servers.push.online` holds exactly one connection. That is the stranger's socket, meaning this device has not logged in again. The 1500 is a settling window, not a proven bound on the retry timer. The fixed wait is worth a look if the reconnect delay is longer. Finally I close the extra socket so it does not leak into other tests. The new imports are just the application class, the dialog, the share-data config and `PushServer`.